The Robolectric test for the K9GameSdk facade is verbose and carries checks that add little. It imports each JUnit assertion by name and builds the expected SDK config map by hand with a HashMap. It also captures the KWSdk call log long before using it, asserts a real-name gender field on top of the age, and repeats a channel-id check. Like the other plugin and loader tests being tidied alongside it, it should be trimmed to a compact, readable form that still covers the same facade paths.

The test installs the plugin file, builds a UnityPlayerActivity, and then exercises K9GameSdk and K9AdSdk. It grabs KWSdk.getInstance().calls near the top, stores the real-name params in a local to check both age and gender, and computes an index variable before slicing the last three recorded calls. For the config data it fills a HashMap with sdkPkgId and sdkPkgSubId and compares that to getSdkConfigData. At the end it clears the channelId entry, asserts getSdkChannelId returns "1" twice around the remove, and then checks sdkPkgSubId.

None of this is wrong. It is just noisier than it needs to be, and it doesn't match the style the sibling tests are moving to. I'll switch to a wildcard import of org.junit.Assert and check only the age from getRealNameInfo inline. The calls list moves down to just before it's used, and the slice is taken directly with calls.size() - 3. An immutable Map.of replaces the hand-built HashMap, which lets the HashMap import go. Map.of and the existing List.of both need a Java 9+ API level on the test classpath. I'm assuming that's already available, since List.of is already used here, but I'll confirm. Map equality is content-based, so comparing a Map.of against whatever map getSdkConfigData returns behaves the same as before.

Two checks go away. The second getSdkChannelId assertion after remove("channelId") is dropped. The empty-string case still pins the "1" fallback, and the sdkPkgSubId check after the remove still exercises the missing-key path through the config data. The gender assertion is also dropped, since age alone shows that the default real-name info is returned. The gender default then goes unchecked here, which I accept as part of the trimming.

Moving the calls lookup later relies on KWSdk.getInstance() returning the same instance, or at least a list that has accumulated the three events by then. Fetching it after the calls is, if anything, more robust. The test still needs to pin the event-report and onActivityResult forwarding order, the channel and package ids, the review intent, and the ad precache path with extraParam. Those assertions stay as they are.